Running CompletaContratoKm with only a distance, and no contract number, fails instead of just updating the distance on the FIN_BPartnerCredit record. It should be possible to fill in either the km or the contract alone, and the job should still report "Ok".

In CompletaContratoKm, prepare() trims the "contrato" parameter by casting it to String with no null check. When the caller leaves it out, the parameter value is probably null, and the trim throws before any update runs. The update step has the same weakness the other way round. It calls km.compareTo(Env.ZERO) directly, so a contract-only call with no km would throw as well. I'll make a null contract become an empty string, so the existing contract handling can treat it as absent. I'll also add a km != null guard ahead of the positive-km check. That is smaller than reworking how the SQL is built, and it keeps the rule that distance is written only when km is positive.

In VentasJobsTest I'll add a step after the existing combined-update checks. It drops "contrato", sets km to 400, runs the job, and asserts the summary is "Ok" and Distancia reads 400. The test that follows, with FIN_BPartnerCredit_ID set to -1, should still report "No se pudo actualizar informacion!".